Signing out from Settings should leave nothing of the account's files on the device. Downloaded models in the app's data folder and their unzipped copies in the app's internal storage go with the account. The internal storage path must also point at the app's real data directory, not a fixed "/data/user/0/com.melrilix.glovius" that can be wrong, for example for another device user.

Today `LocalFolder.internalPath` is a hard-coded string, "/data/user/0/com.melrilix.glovius". Any cleanup or cache that builds paths from it lands in the wrong place whenever the real data directory differs, as it does for a secondary user or under Robolectric. That means the sign-out cleanup of unzipped copies under it can silently miss them. I'll leave the field uninitialised and set it in the same static block that already sets `EXTERNAL_APP_FOLDER`, from `getApplicationInfo().dataDir` of whichever client holder is present. That keeps both roots resolved from the live activity in one place. I still need to confirm that the sign-out path deletes both the app data folder's files and the `files/...` tree under `internalPath`. I also need to check that nothing reads `internalPath` before `LocalFolder` is initialised.

In the sign-out test I'll create an empty "a1pump.stp.glovius" in `getAppDataFolder()` and a directory of that name under `internalPath/files`. I'll first assert that `internalPath` really is an existing directory, which pins down the dataDir fix. After confirming sign-out, I'll assert that both are gone. The cloud list test should also read its "cloudFileList" cache from `internalPath` to prove the cache lands there.